The view helpers in the utils.ext package (isFastClick, setOnSingleClickListener, gone, visible, setVisibleOrGone, setVisibleOrInvisible, showSubString) can only be reached through the ViewExt object. Kotlin callers have to write ViewExt.isFastClick(view) or import ViewExt members, which reads awkwardly. These helpers should be callable as ordinary extensions on View, for example view.isFastClick(), so call sites read naturally and stay consistent.

Right now BaseListFragment imports ViewExt and calls ViewExt.isFastClick(view) inside both setOnItemClickListener and setOnItemChildClickListener. It returns early when the tap is too fast and otherwise casts the item to T. Since the helpers are moving to top-level extensions in com.valletro.xkenai.utils.ext, the object reference goes away. Here that means importing isFastClick directly and calling view.isFastClick(). The early return and the cast logic stay exactly as they are. The fragment uses no other ViewExt member, so the import swap is all it needs.

The same rewrite applies at every caller: dialogs, adapters, popups, ViewUtils and ThrowFlowerAction all switch to receiver-style calls such as it.gone() or binding.btnCancel.setOnSingleClickListener(). Java callers, if any exist, would probably need a file-facade name or @file:JvmName, so that still needs checking. Behaviour should be identical. The main things to confirm are that the project compiles and that a rapid double tap on a list item still triggers only one callback.